The section fields in GetPCDStatusFromBID's variable metadata (InterfaceRequestMetaData and pcdObj) are tied to the flow's own target namespace. They should carry no namespace, matching how other flows declare sections, so the fields resolve consistently wherever the metadata is used.

Both static initializers in this class, the larger variables block and the smaller one with only InterfaceRequestMetaData, build each SectionMetaInfoImpl with TARGET_NAMESPACE as the first argument. The objects these sections hold are normalized objects from other packages, so qualifying the section names with this flow's namespace probably gives them a name that doesn't line up with how the fields are looked up or matched elsewhere. InterfaceRetryCountImpl needs the same fix, and a new flow, InvokeResubmitForcePostRequesttoInterface, already declares its section with a null namespace.

I'll pass null as the namespace for every SectionMetaInfoImpl here. I won't change TARGET_NAMESPACE itself, since it may be used elsewhere in the class. Names, cardinalities, scope properties and array order stay as they are. The comment warns that setField0 and the other setField calls depend on field positions, and PaymentIDList remains a plain FieldMetaInfoImpl. A test should check that each section field resolves by name with a null namespace, at its original index.